Adapters across the app still cast every view they fetch from a RecycleViewHolder, such as the nested goods list, the status buttons and the bottom bar in the order list. This clutters bind code and has to be repeated at each call. Since the holder's lookup can already yield the expected view type, the redundant casts should go, with no change in how rows look or behave.

Today changeStatus and the bind code wrap holder.getView in explicit casts to RecyclerView, TextView and LinearLayout. This only works without casts if RecycleViewHolder.getView returns a type the caller infers, probably something like a type parameter bounded by View. I still need to confirm that signature before dropping anything. If it holds, the casts add noise and nothing else. A wrong view type fails the same way with or without them: a ClassCastException where the value is assigned. I'd rather remove the casts than add typed helper methods per view kind, which would grow the holder for no gain.

The same pattern appears in AboutOrderActivity, RetailListActivity, RebateDetailActivity, AuditHistoryActivity, CartAdapter, GoodsAdapter, AddressAdapter and ChooseProductAdapter, so I'll clean them all together. Calls used only as a View, such as getView(...).setVisibility, still compile because inference falls back to the bound. Behaviour is unchanged, so the main check is that everything compiles. Rows should still bind their nested goods lists, status buttons and bottom bar as before.